Our Robolectric UI tests each carry their own little private helper for reading the text of a TextView inside a given view, and some spots still spell out the full cast-and-getText chain inline. The home screen tests, the future-conditions page tests, the stations list tests and the shared test support code all do this. The copies differ slightly in signature and naming, which makes the tests harder to read and keeps the duplication growing. I want one shared way for all these tests to read a view's text, with the tests' assertions unchanged.

Right now HomeActivityTest has a private static text(View parent, int id) that finds the child by id, casts it to TextView and returns getText().toString(). FutureConditionsPageTest has an identical private copy with the parameter named page. StationsTest has its own variant, text(RecyclerView list, int row, int id), which first does list.getChildAt(row). TestSupport itself does the same cast inline when it looks for a station row by its R.id.code, using the fully qualified android.widget.TextView. The chart test in HomeActivityTest also reads the marker's R.id.tvContent with the cast written out by hand.

The need comes from plain duplication. Every one of these does exactly the same thing: find a view by id under a parent and read its text as a String. Because TestSupport is already the package-private final class that all these tests call into for startBackend, waitFor, tap and screenshot, it is the natural home for one static text(View parent, int id). It needs an import of android.widget.TextView, and the row lookup inside it can use the helper, which is tidy since TestSupport defines it.

I choose the simple (View, int) form over keeping the RecyclerView-with-row overload that StationsTest suggests. That overload is used only by StationsTest, and calling list.getChildAt(0) or list.getChildAt(1) at the call site says the same thing without a second method. Keeping just one signature means every test reads text the same way. The marker read in the chart test fits too, assuming wind.getMarker() returns a View, which it has to already, since findViewById is called on it today.

Behaviour should not change. The helper still does a blind cast, so an id that points at something that is not a TextView still throws ClassCastException, and a missing id still throws NullPointerException. That matches what the private copies do now, and I do not want a null-tolerant version that would hide a layout mistake as an empty string. In HomeActivityTest the color() and drawable() helpers stay. The probabilidade colour check still casts to TextView directly to call getCurrentTextColor, so that file keeps needing TextView. In FutureConditionsPageTest and StationsTest the TextView import becomes unused once the private helpers go, so I drop it there. StationsTest keeps its RecyclerView import because the list variable still needs it.

Every call site in the three test classes has to switch to TestSupport.text. That covers the temperature, precipitation and last-communication reads on the home page, the wind row's direction and speed, and the daily forecast rows' min and max temperature, probability and precipitation values. It also covers the spray-condition cards and header text on the future-conditions page, including the loop that checks headerText after each receiver.send, and the station name, code and last-communication fields in the stations list. Since the helper is package-private, it only works because these tests share TestSupport's package, which they must already do to call its other helpers.

There is no new behaviour to test. The tests themselves are the check: the same regexes and equality assertions should still hold against the same views. What matters is that they still compile and pass, and that the station-selection path in TestSupport still taps the row whose code matches, since that path now goes through the shared helper too.